Only the splash screen test controls time by replacing RxJava's computation scheduler with a test scheduler. Login and other screen tests need the same control over click throttling, countdowns and polling. Every test built on the shared base should get a movable clock without duplicating the setup.

Right now SplashActivityTest declares its own TestScheduler field, clock, and in a @Before method, controlTime, points RxJavaPlugins' computation scheduler handler at it. Other tests built on AppTestBase get no such clock, so anything on the computation scheduler runs on real time there. That covers the one-tap-a-second click throttle and the SMS code countdown. A login test that taps twice, or waits for a countdown to start, can't move time forward.

Copying the setup into every test class would spread the same hook around. Instead I'm moving it into AppTestBase: a protected final clock field, installed in the existing startServer @Before. Because the splash test already refers to clock by that name, it can drop its own field, its @Before and the RxJavaPlugins, TestScheduler and Before imports without any other edit. The splash tests should still advance the inherited clock exactly as before. The new login tests should then be able to pass the throttle between taps by advancing the shared clock.